The StreamerStickerBoxBinding class exposes its relative layout child as stickerLayout, but code that works with this binding refers to that view as rlMask. Callers should be able to reach the view as rlMask. The view it resolves, the lookup order and the missing-view error should stay as they are, so nothing that inflates or binds this layout behaves differently.

Today the binding holds a root FrameLayout, an included StreamerEffectItemBinding called effectItem, and a RelativeLayout field stickerLayout. In bind, effectItem is found first and bound through its own binding. Then R.id.stickerLayout is looked up, and a null result breaks out of the missingId block, so the thrown NullPointerException names the missing resource. What needs to change is the Java-facing name. I'm renaming the public field, the constructor parameter, the local variable and the comment that explains why the included layout is checked first, all to rlMask. Several sibling bindings are being renamed the same way. I keep R.id.stickerLayout unchanged because the XML id is what finds the view, and changing it would break the lookup in bind. Only the member name moves, not the resource.

Every caller that reads binding.stickerLayout probably needs updating to rlMask, and I still have to search the project for those uses. A test should inflate or bind the layout and check that rlMask is the view with id stickerLayout. It should also check that a layout missing that id still throws the same NullPointerException naming the id.